The layout code spells view sizes inconsistently. Some files pass the raw numbers -1 and -2 to layout params and window sizes, others use the full ViewGroup.LayoutParams constants, and some mix both styles. That makes the code harder to scan and review. I want each file to use one spelling throughout: the sports schedule dialog and the favorites/collections code should use the short numeric form, and the channel menu should use the named constants. Nothing on screen should change. Every view and window must keep exactly the size it has today.

In the sports schedule dialog, most of the full-width rows are built with new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, dp(n)). That covers the title, subtitle and status text, the list with weight 1, and the league and info lines inside each adapter row. The dialog window is sized with window.setLayout(MATCH_PARENT, MATCH_PARENT). Other spots in the same file already use bare numbers, such as the team cells built with LayoutParams(0, dp(38), 1). So the file mixes two styles. The collections code has the same mix. ChannelMenu is the reverse case: it uses raw -1 and -2 everywhere for its panes, divider, panel, action row and info bar.

None of this is a bug. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the two spellings compile to the same values. The need is purely about readability. Within a file, a reader should not have to switch between two notations for the same thing. I'm choosing a direction per file instead of forcing one project-wide convention. The schedule and collections code lean heavily on dp() helpers and numeric arguments, so the short form fits there. ChannelMenu nests FrameLayout and LinearLayout params with gravity arguments, and there the named constants make each argument's meaning clearer.

In the schedule file, every MATCH_PARENT in a LayoutParams constructor becomes -1, and setLayout(MATCH_PARENT, MATCH_PARENT) becomes setLayout(-1, -1). I have to be careful with argument order. The weight-1 list keeps height 0, and only the width changes spelling. In the collections file, MATCH_PARENT becomes -1 and WRAP_CONTENT becomes -2. That includes the dialog's setLayout(dpToPx(activity, 450), WRAP_CONTENT), which becomes -2. Once nothing there references ViewGroup, its import should go so it doesn't become an unused-import warning. In the schedule file, I still need to check whether anything else touches ViewGroup before deciding about its import. In ChannelMenu the conversion runs the other way, so it needs a new import of android.view.ViewGroup. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, keeping the dpToPx widths and the 2 and 3 weights exactly as they are.

The edge cases are mechanical but easy to slip on. I must not touch numeric literals that aren't size arguments: colors like 0xFFAEB9CB, text sizes, weights, the 0 heights used with weights, and the dp values. I must also map -2 to WRAP_CONTENT, never to MATCH_PARENT. The FrameLayout constructors that take a gravity third argument must keep it in place. Any other files in the project with the same mix probably deserve the same treatment, but each has to be checked on its own.

Since behavior is unchanged, a test should pin down that the rendered layout is identical. The schedule dialog should still fill the screen, with a full-width title, subtitle, status and list, and the list should take the remaining height. The favorites dialog should stay 450dp wide and wrap its content. The channel menu panel should keep its 640dp width at full height, with its 2:3 pane split, and the info bar should stay full width at the bottom. A build with no new unused-import or unresolved-symbol warnings confirms the imports are right.